When products are not fetched from own brands, the delayed posts display shows whatever the pending-posts live data holds, always under the fixed retrieve search key. It should instead behave like reloadProducts: show posts only in posts mode, under the current search key.

Right now the else branch posts a 500 ms callback on anchorView, but only when anchorView is set. That callback reads getProductsListViewModel().getPendingPostsListLiveData().value and, if it is non-null, calls showPostsDelayed with Constants.SHOP_SEARCH_RETREIVE. This path therefore ignores whether the screen is in posts mode. It also tags every display with the retrieve key, even when the user is on some other search. That probably puts it out of step with reloadProducts, which is where posts are otherwise shown.

I want the callback to check hasPosts and pass posts and currentSearchKey, the same inputs reloadProducts uses. I still need to confirm how those are in scope here, and whether the callback sees their values when it is scheduled or when it runs. I am not adding a separate null check on the live data, because the callback will no longer read it. The anchorView null case still skips the callback entirely. I will update the comment to match. A test should cover three things: with anchorView set and hasPosts true, showPostsDelayed gets currentSearchKey after the delay; with hasPosts false, it is not called; with no anchorView, nothing is posted.